Reading all registers on the ISL70009 goes wrong when the register table has entries wider than 64 bits, such as block-style registers. Their values cannot be held in the single numeric value a normal read returns, so a full refresh stumbles on them rather than just updating the ordinary readable registers. Separately, the IC_DEVICE_REV entry has a built-in default that does not match its own description, which says the default is 0x0A01. A full read should cover every readable register that fits in 64 bits, and the IC_DEVICE_REV default should match the datasheet.

Right now `command_read_all` walks `command_list`. It skips any register whose type is neither `Register_Type.RO` nor `Register_Type.RW`, which is how write-only entries like CLEAR_FAULTS get left out. Every other register goes through `read_register_single`, and the result comes back as a `Long`. A `null` result is handled as a failure inside the loop. A register wider than 64 bits has nowhere to fit in that `Long`, so calling the single-value path on it either fails or returns something meaningless. It then hits the failure branch, or worse, writes a truncated value into the cache.

I want the cleanest behaviour: a bulk refresh should only touch registers whose whole value fits in one `Long`. The simplest way is to skip, inside the loop, any register whose `getBitLen()` is greater than 64, right next to the existing type check. I also thought about two other options. One is to teach `read_register_single` to handle block reads. The other is to give wide registers their own type so the RO/RW filter drops them. Both need more work than this calls for. The first changes a method that other callers probably use. The second touches the register model that is probably shared with other device interfaces. Wide registers can still be read on purpose through whatever block path handles them, which I still need to check. The bulk refresh just shouldn't pretend it can read them.

The check has to be strictly greater than 64, so a register that is exactly 64 bits wide is still read. I'm not changing how 64-bit values are treated as signed inside `Long`. That question is separate from this one. The skip must also come before `read_register_single` is called, so nothing goes out on the bus for those entries and the `null` branch isn't reached for them. I'm also updating the Javadoc on `command_read_all` so it names both kinds of skipped entries, not just write-only ones.

The second problem is in the register table. IC_DEVICE_REV is built with a default of (1<<11)+(1<<10)+(1<<0), which is 0x0C01. Its help text says twice that the default is 0x0A01. Changing bit 10 to bit 9 gives 0x0A01, which matches the text. I checked the neighbouring IC_DEVICE_ID entry: its bit sum comes out to 0x8229, the same as its stated default, so it doesn't need a change. The address, width, type and description of IC_DEVICE_REV all stay as they are. Only the default value changes.

Anything that compares a read-back IC_DEVICE_REV value against the table default will now agree with a stock part. That could be a reset-to-default action or a "differs from default" marker in a UI, which I'd still need to confirm. I don't see anything else in this class that has to change with this. The idx ordering and the other entries stay the same.

For tests, I want to run `command_read_all` against a mock transport with three registers. The first is wider than 64 bits, and the check is that no read is issued for it and its cached value is left alone. The second is exactly 64 bits, and the check is that it is still read. The third is a write-only entry, and the check is that it is still skipped as before. A second small test should check that the IC_DEVICE_REV entry's default value equals 0x0A01.